When no note file contains any "- " lines, fetching a random note crashes, because the random index is drawn from an empty list. The note lookup should instead report that no note is available, so that building the daily README section stops cleanly and does not fail.

Right now `getNote` fills `notes` through `generateNotes` if the list is empty. It then returns `notes.get(RandomUtils.nextInt(notes.size()))`. The doc comment already admits the flaw: if no note file yields a "- " line, the list stays empty and `RandomUtils.nextInt(0)` is reached. That probably throws, or at best yields an index that `get` cannot serve. Either way the README update dies over a missing note.

I'll check emptiness again after generation, return null in that case, and mark the method `@Nullable` so callers see the contract. I'm choosing null over throwing a custom exception because the caller can simply stop adding notes. The daily loop in `UpdateReadme` needs a null check that breaks out. A test should point the repo at note files without any "- " lines, assert that `getNote` returns null, and check that the daily section builds with no entries.